When CommandFactory parses parameters, a "command" parameter whose value is missing or doesn't name a known command type makes parsing blow up with an exception. Such parameters should be ignored instead, so one bad or empty value doesn't abort building commands from the rest of the input.

Inside the loop over parameters, CommandFactory upper-cases p.getValue() and passes it to CommandType.valueOf. A value like "reserve" becomes RESERVE and works. A value that is not a CommandType constant makes valueOf throw IllegalArgumentException, and a null value throws NullPointerException at toUpperCase before valueOf is even reached. The exception leaves the loop, so one malformed parameter kills the whole parse. The existing comment even says as much. I want these parameters treated the way the loop already treats others it skips: with a continue.

I'll check for null first rather than catching NullPointerException, since that is the clearer intent, and wrap only the valueOf call in a try that catches IllegalArgumentException. That keeps other failures visible. The RESERVE branch, which still gets the full parameter list, stays as it is. I'll update the comment to match the new behaviour. Tests should cover three cases: a null command value, an unknown value such as "bogus", and a valid "reserve" next to a bad one. The bad parameter should be skipped without an exception, and the valid one should still produce its command.